The screens and composable closures declare their modifiers with a local `Modifier2` type, imported from several different packages. That type does not line up with the standard Compose `Modifier`, which the rest of the UI code expects. All modifier declarations should use the standard Compose modifier type so the code fits together consistently.

In this content screen, `obj3` is built by `BackgroundModifiers.background` from `SizeModifiers.fillMaxSize`, a black color at 0.3 alpha, and `Easing.standard`. It is declared as `app.modifier.Modifier2`. Sibling files import a `Modifier2` from `app.ui`, `ui`, or `modifiers` instead, so one concept goes by several names. I want every declaration to use `androidx.compose.ui.Modifier`. I'm switching the type at each use site and leaving the builder calls untouched. The other option would be aliasing or wrapping `Modifier2`, but that would keep the split alive.

Here the change is only the import and the declared type of `obj3`. I still need to check that `BackgroundModifiers.background` and the scaffold actually return and accept `Modifier`. The other files need the same edit, and one of them also retypes `ComposeNodeProps.constructorFn` as `Function0`. Compiling is the main test. A rendering check should confirm the dimmed backdrop still looks the same.